The nearby grid in NearbyFragment no longer builds because the fields it reads from each ImageEntity (the subtitle text and the image resource) have changed names in the entity. Each cell should keep showing its title, its second line of text and its icon.

For each entry in imageEntity, the loop builds a cell. It reads gral.title as the main text, gral.subTitle as the second text (held in the local typeface), and passes gral.imageResId to setImageResource on the title ImageView. The entity now exposes that text as description and the drawable id as iconWidth. The name iconWidth is unclear for a resource id, but it is the int field meant for this slot. Other classes in the project are moving to their entities' current field names too, so I will update this call site to match. Bringing the old names back on ImageEntity as aliases would leave two names for the same data.

setImageResource needs a real drawable id. If iconWidth is left at 0 or holds an actual width, the icon is blank or the call fails, so I still need to check how ImageEntity fills that field. Any other readers of subTitle or imageResId should probably be found and updated the same way. A test should build the grid from sample entities and check that each cell shows the expected second text and icon.